The Haylou watch-menu task still checks for the old `SetWatchMenuCmd` type from the `cmd` package. The command classes have moved to a new package under new names, so this task has to accept the current menu-order command. Otherwise setting the watch menu order fails.

Right now `SetWatchMenuTask.logStartTask` imports `cmd.SetWatchMenuCmd`. It calls `handleError` unless the pending command is that type, and then reads `cmd.menus` to build the byte array: one leading zero byte plus the menu ids, with the count including that zero. The command model has been reorganised into a `command` package. The menu-order command there is `WatchMenuOrderCommand`, and its list is exposed as `payload` rather than `menus`. Other tasks are moving the same way, such as the women-health, unbind and heart-warning ones. Once the old class is gone, this file either won't compile or will reject every menu command.

The fix is only to swap the import, the type check and the property access. I'll leave the byte layout alone: a size of `menus.size + 1` with the zero first. I'll also keep the existing error path for a wrong command type. I don't add a cast helper or an adapter for the old type, because the sibling tasks just retarget directly. I should still confirm that `payload` has the same element type and order as `menus` did. A test should check that a five-item `WatchMenuOrderCommand` produces six bytes, with the zero byte first and a count of six. It should also check that a command of any other type goes through `handleError`.